Across the SDK's activities, fragments and list adapters, view lookups are still wrapped in explicit casts like (TextView) and (RelativeLayout). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In ServiceListAdapter the view holder's initView looks up tv_value, tv_name and rl_email_kefu. Each call is cast explicitly, even though the fields already declare the target types: TextView and RelativeLayout. findViewById is generic in current Android APIs (probably the project compiles against one, though the uncast v_line assignment in another file shows nothing, since v_line is declared as a plain View). So the compiler infers the type from the assignment target, and the casts are redundant. Dropping them yields the same checked cast at runtime. If the id pointed at a view of the wrong type, the ClassCastException still happens, just from the inferred cast.

The alternative, view binding or a helper lookup method, is overkill: ResourceUtil.getId resolves ids by name at runtime, and that stays as is. The same cleanup applies to the other adapters, fragments and activities. No new test is needed beyond a build and a quick check that the list rows still render.